The sheet and feed content lambdas in this file are built through W.b_2.b, whose name says nothing about what it does. Across the Compose UI code, that helper and the other short-named composer calls leave the intent hidden. I want every place that wraps a content lambda for a section or a pull-to-refresh body to call an explicitly named remember-composable-lambda entry point. Each call should say plainly that it tracks the lambda and what changed flags it passes. Rendering behaviour must stay exactly the same, so the screens can be read and maintained safely.

Right now ShareSheetLambda wraps three content lambdas with W.b_2.b(key, lambda, composer). Two are the SectionContentLambda for the public link and the ListSectionContentLambda for messaging customers, each passed to SheetSections.section with 390. The third is the FeedContentLambda passed into the refresh container with 3072. The call says nothing about tracking or changed flags, so a reader cannot tell it is a remembered composable lambda. I am moving these call sites to RuntimeBridge.rememberComposableLambda(key, true, lambda, composer, 54), with the tracked flag and changed value written out. Other screens (DashboardItemRenderer, FilingContent, ScreenContent, RecommendedSheet and others) get the same change, so the project reads the same everywhere. That means adding the RuntimeBridge import here.

I keep each group key as it is: 1047664916, -981638680 and 787267586. Changing a key would shift slot identity and drop remembered state, so the keys must not move. The arguments to the lambda constructors and the outer changed values (390, 3072) stay as they are. I assume rememberComposableLambda with tracked=true and 54 does what the old helper did, but that still needs a check inside RuntimeBridge. A test should pin that the share sheet sections and the feed body still render, and that their state survives recomposition.